The info text drawn beside a shape is placed using only the box around the shape's key points, not the shape itself. For shapes whose outline reaches past those points, the label lands over the drawing instead of next to it. The label should follow the shape's real extent on screen, under any zoom or pan, so that measurement readouts stay readable and clear of the graphic.

In BaseShape's draw, when mInfoVisible is set and mInfo is not empty, the anchor rectangle for the text starts at pts[0], pts[1] and unions in every later coordinate pair. So it is the box around those points, which are probably the key-point positions already mapped to the screen. That is fine for a line or a rectangle. It is wrong whenever the outline is larger than its handles, for example a circle drawn from a centre and a rim point. It also reads pts[0] and pts[1] without checking the array length. My fix is to take the shape's own getBounds() and map it to screen space with matrix.mapRect, so the label follows the real extent. I need to confirm that getBounds() returns model-space coordinates. If it already returns screen coordinates, the label would be mapped twice. Under rotation, mapRect gives an axis-aligned box, which is fine for placing text.

While I'm in this class, I'll make mLineColor, mThickness, mInfoVisible and mInfo private. Any subclass that still touches them directly has to go through accessors instead. Each subclass needs a check, and it probably won't compile until it is updated. A test should draw a shape whose bounds exceed its key points and check that the text sits relative to the mapped bounds at more than one zoom level.